The calendar screen crashes when the portal answers badly or late. If loading events or logging out gets an error status with an empty body (a bare 502 from a proxy, say), the app dies instead of telling the user. If the user leaves the events screen before an answer arrives, the late answer also crashes the app. A failure that carries no message can crash it too. Each of these cases should instead show a short toast when a screen is still there, or do nothing quietly when it is not. A failed logout must not drop the stored session.

In the fragment, every Retrofit callback first hides the progress dialog through ShowDialog and then uses getActivity() straight away. For a non-2xx status, both the calendar-events call and the logout call parse response.errorBody() with Gson into a BaseResponse and toast responseCore.getMessage(). When the error body is empty, Gson gives back null, so that call throws. Separately, once the activity has been destroyed, getActivity() returns null, and getActivity().getApplicationContext() throws. In onFailure, t.getMessage().equalsIgnoreCase(...) throws when the Throwable has no message.

I will fix each of these where it happens. The hide(true) call stays first, so the progress HUD is dismissed even when nobody is left to see a toast. Right after it, I return early if getActivity() is null. For the error body, I fall back to response.message(), the HTTP reason phrase, when Gson yields null. The DNS check flips so the string literal calls equalsIgnoreCase with t.getMessage() as the argument, which handles null without a special case. I could instead keep each Call and cancel it in onDestroy. That needs lifecycle plumbing through every request, though, and a cancelled call still reaches onFailure, so the guard would be needed anyway. The logout onFailure should probably get the same null-activity guard, and I still need to check its message handling. Because the early return does nothing and the error branch only toasts, a failed logout never reaches the success path that clears preferences and moves to LoginActivity, so the session survives.

The tests build EventActivity with a plain intent and setup(), the way the menu starts it, without expecting a result. The first test makes both GET calender-events and DELETE logout return 502 with no body. It waits for one toast after loading, taps logout and confirms in the popup, then waits for a second toast. It then asserts that SharedPreferenceManager still holds user info data. The second test holds the events response on a CountDownLatch. It pauses, stops and destroys the screen, then releases the latch, idles until ShowDialog.progressHUD is no longer showing, and asserts that no toast was shown. These two tests pin down the two crash paths and the rule that a late answer is dropped. I need to import Robolectric, ActivityController, ShadowToast, MockResponse and CountDownLatch for them.